The XML source/target fetch sample leaves the properties file stream open once the properties are loaded. It also swallows repository and reader failures while building the XML source and target, printing a stack trace and carrying on with incomplete objects. The stream should always be released, and those failures should stop the sample visibly instead of being hidden.

In the constructor, when propFileStream is non-null, props.load reads from it, but nothing ever closes the stream. If load throws, the handle leaks too. I'll wrap the load in try/finally so the stream closes whether or not loading succeeds. An IOException from load still propagates as before. I'm not using try-with-resources because the stream is obtained earlier and the null check already decides whether it's used. A finally block fits that shape without restructuring.

In the methods that build the XML source and the XML target, RepoOperationException and MapFwkReaderException are caught and only printed. Execution then continues as if folder.addSource or folder.addTarget had happened, and later mapping steps probably fail in confusing ways. Rethrowing each as a RuntimeException with the original as cause surfaces the real error and keeps the method signatures unchanged, so callers in the Base flow need no edits. A test should check that a reader or repository failure now escapes as a RuntimeException carrying the original cause.